When a current canvas document has an entity in a quoted attribute, such as a creator of "Tom &amp; Jerry", the reader should return the decoded value. The entity filtering meant for documents with the old DTD must not change current documents. Looks whose names contain characters beyond Latin-1 must also keep those names when saved and read back.

StaxDocumentReader takes a Reader and gives both events and header values like getCreator. The existing test shows that it handles text such as "Gr\u00fc\u00dfe" in old-style documents. As I understand it, that handling includes filtering entities inside quoted attribute values so legacy files parse. The filtering should apply only when the document uses the old DTD. A document with internal_version "0.2" and no DOCTYPE should go straight to the StAX parser, so "&amp;" becomes "&". I still need to check where that filter makes its decision. It probably needs to detect the old DTD before it rewrites anything, and not apply to every input.

The test should pin down the case most likely to break: a current document whose creator attribute has "&amp;", where getCreator must return exactly "Tom & Jerry". Decoding must happen once. The entity must not be left escaped, and it must not be dropped. Alongside this, XMLUtilsTest gets a round-trip check for a Look named "Price \u20ac". Encoding and decodeNode should keep characters beyond Latin-1, and that check guards the writer side of the same concern.